The shared click handler, which routes every dialog, adapter and icon click by a numeric kind, has fallen out of step with the screens and helpers it calls. It no longer builds. Deleting an action or a condition from a scene only refreshes the row instead of taking it out of the list. Several confirm dialogs (dissolve group, discard group device edits, remove switch device) call screen-side entry points that are not there to call. Every kind should again do what its screen's own dialog does, so that scene, group, switch, camera and Wi-Fi flows keep working.

ClickHandler takes an owner, an item and a kind, and each branch casts the owner and runs a small piece of screen logic. Several branches have drifted from the code they call. Kinds 0 and 1 call refreshItem on the action or condition adapter after a delete, so the deleted row stays visible. They should call remove(bean), so the row actually leaves the list, and the onDeleteAction and onDeleteCondition callbacks keep their current order. Kinds 7 and 24 call deleteRule and saveMotionDetect. The presenter and activity probably expose these as deleteScene and setMotionDetect now, and I still need to check those signatures.

Kinds 12, 13 and 15 delegate to companion helpers on GroupAdvanceFunctionActivity, GroupDeviceManagerActivity and SwitchSettingActivity. I could add those helpers back to the activities. But each screen already has its own dialog doing the same work inline, so I would rather copy that logic here and not grow the activities' public surface. For kind 12 that means dismissing the dialog and calling GroupDeviceUtils.deleteGroup with the group id, or an empty string when it is missing, using the onSuccess parameter name the utility now uses. On success, if the cached groupDetail has a switch label, its switch devices go back to SwitchWorkMode.POWER_MODE through batchChangeSwitchWorkMode. Then it shows "解散成功" and opens MainActivity. This needs groupDetail to be reachable from outside the activity, so it moves from private to internal. In the switch-label case, MainActivity may be started more than once, and the !! on the filtered device list assumes groupDeviceList is set. I want to look at both before relying on this path.

Kind 13 just dismisses and finishes the activity, leaving the edits unsaved. Kind 15 rebuilds the unregister request the presenter already uses: scopeId from AppData.currentHomeId, deviceId from device?.deviceId2, and scopeType 2, sent through requestWithoutToast with a ProgressLoading shown first. On success it hides the loading, shows "移除成功", opens MainActivity only when no DeviceManageActivity is in the stack, and finishes. On failure it only hides the loading. This needs new imports: MainActivity, GroupDeviceUtils, SwitchWorkMode, CommonUtils, requestWithoutToast, ProgressLoading, DeviceManageActivity, ActivityUtils and JsonObject. It also needs activity.api to be accessible, which still needs a look.

Some compile fixes come from looser typing. The background adapter's data and the weekday adapter's data are no longer typed as SelectBean, so isSelected and data have to be read through a SelectBean<*> cast in kinds 3 and 9. The weekday mapping still expects a Pair whose second value is a Number. The wheel dialog's selectedItemData needs a String cast before it goes to onSelected. The password toggles in kinds 10, 17 and 26 move to property assignment for transformationMethod. That is the same behaviour, written in idiomatic form.

Other files move with this. The extension file restores the readable ClickUtils, ActivityUtils and SpanUtils names and bounds requestWithoutToast to T : Any. AdvancedFunctionPresenter switches to commonApi and batchChangeSwitchWorkMode. GroupAdvanceFunctionActivity renames its deleteGroup callback and its DeviceFunctionBean argument. The handler has to agree with those names.

Tests should cover several things. Deleting an action or condition removes exactly that item and still fires the callback. Selecting a background, whether the same one or another, leaves at most one item selected, and selectedValue is null when it is deselected. An empty weekday selection shows a toast and keeps the screen open, while a non-empty one returns the int array with result -1. Removing a switch device opens MainActivity only when DeviceManageActivity is absent. Dissolving a group with switch devices resets them to power mode.